Several classes, HistorySearchController among them, declare their coroutine fields using kotlinx.coroutines internal implementation classes. State flows are typed as StateFlowImpl and created through a FlowKt factory, and background jobs are typed as StandaloneCoroutine. This ties our code to library internals that may be renamed or hidden in a future release, and it exposes more than callers need. Declarations should use only the public kotlinx.coroutines API types and factories, with no change in behavior, so that library upgrades do not break the build.

Today HistorySearchController keeps the query in _searchFlow. It is declared as StateFlowImpl and built with FlowKt.MutableStateFlow(""). The observing job is held in a field typed StandaloneCoroutine. Both concrete types are library implementation details. StandaloneCoroutine is just what a launch happens to return, and a field typed that way forces every assignment to rely on that concrete class. The fix is to declare the fields by their public interfaces, MutableStateFlow and Job, and to build the state flow with StateFlowKt.MutableStateFlow, the facade where the public factory is defined.

I am choosing the interfaces over the concrete types because nothing here needs more than value, emit and cancel. Behavior stays the same. The flow still starts with an empty string, and because it is still a state flow, the comment's point holds: writing the same query twice emits once. The debounce path that reads the HISTORY_SEARCH feature param should be unaffected. Still, searchFlow is typed as an inlined flatMapConcat map class, which also looks internal. I will leave it alone for now, though it probably deserves the same treatment later.

The same cleanup has to happen wherever StateFlowImpl, ReadonlyStateFlow or StandaloneCoroutine appear in field or getter types. That includes the Yazeka view models, where the read-only wrapper becomes asStateFlow, as well as the edge-to-edge providers, the PDF offset controller and other classes. Overriding getters must match their interface return types, so those interfaces need a look too. A test should check that _searchFlow starts empty, that setting an equal query does not re-emit, and that cancelling searchObservingJob stops observation.